When a user sets a new avatar from a large photo, the app decodes and uploads the picture at full resolution. The code appears to downscale it to the screen size, but the scaling has no effect. A photo several screens wide goes up untouched, which wastes memory and upload bandwidth and risks out-of-memory crashes. The picked image should reach the server no wider than roughly the device screen. While in this utility, also close the file and output streams and disconnect the HTTP connection when loading or saving bitmaps, so they no longer leak. Give the cached bitmap file a matching extension.

The path-to-bitmap routine in BitMapUtil builds a BitmapFactory.Options with RGB_565, sets inSampleSize to 8 and inJustDecodeBounds to true. It then reads outWidth and outHeight without ever decoding anything, so those fields are never filled in from the file. It compares them against ScreenUtils' screen width and height to choose an inSampleSize. At the end it calls decodeByteArray without the options at all. Three faults stack here: the size check runs on bounds that were never measured, the sample size it picks is thrown away, and the bitmap is always decoded at full size. The FileInputStream it reads from is also never closed.

The smallest correct fix keeps the existing structure. I will call decodeFile(path, options) in bounds-only mode so the real dimensions are filled in, starting inSampleSize at 1 for that pass. I will switch inJustDecodeBounds back to false before the real decode and pass options into decodeByteArray so the computed sample size and RGB_565 apply. I considered rewriting the routine around a single decodeFile call, but the branch logic and the getBytes(fis) read already exist. Reusing them with the options wired through changes less. I close fis right after getBytes. I should check whether the exception paths can leave it open.

Nearby cleanups belong in the same pass. The method that writes a bitmap and toasts "保存成功" should close fos in a finally block. url2bitmap should hoist httpConn out of the try so it can call disconnect() in a finally block. saveBitmapFile names its cache file with .png. I want it to end in .jpg to match the format the file is written in, which I should confirm by checking the compress call. I also need to check what else relies on that extension.

For the test, AccountTest should pick a 1600×1200 red image instead of the tiny 2×2 one, then wait for "修改成功". It should then decode the uploaded bytes from backend.store.files in bounds-only mode and assert the width is at most 400. Under Robolectric the screen is probably about 320px wide, so the image should be sampled down well below its original width.